The checkout view model exposes its read-only state (address, available and unavailable items, totals, rewards, error message and type, product mix, and similar) through Java-style getter functions. In Kotlin call sites these read like actions rather than values. The view models should expose this derived state as plain read-only properties, in line with the order details view model and the cart screen being reworked alongside it. Behaviour must not change: every value still reflects the current checkout state. Separately, deleting vouchers should never send an empty or missing voucher code to the backend.

Today every accessor in CheckoutViewModel is a zero-argument function. Examples are getCheckoutResponse, getAvailableItems, getAddress, getCheckoutErrorType, getMaxRedeemableDollars and getCartProductsType. Each one reads straight through to `_checkoutData.value`. getCheckoutResponse only yields a response when the state is UIState.Success. Every other accessor builds on it or on getCartSummary and falls back to null, an empty list, zero or a fixed default. None of them takes parameters or has side effects, so they are really derived values written as functions. The order details view model and the fragments that read these values are moving to property syntax, and this class should match.

The one real trap is how I write them. Each one has to be a `val` with a custom `get()`, not a `val` initialised once. The checkout state is a StateFlow that changes on every reload, voucher update or delete. A backing field would freeze the first value, which is probably Idle and would give defaults forever. Using `get()` keeps the current semantics exactly: values are computed on every access and still fall back to defaults during Busy, Idle, Error or Unauthorised, as the comment on checkoutResponse says. For the same reason I keep the existing bodies and only swap the internal calls, for example getCheckoutResponse() becomes checkoutResponse and getAvailableItems() + getUnavailableItems() becomes availableItems + unavailableItems.

I am not converting everything in this pass. isCartEmpty, isZeroDollarOrder, getCartSummary, getAllowSubstitutions, the voucher-code accessor and the private getPaymentSummary stay as functions for now. That keeps the change narrow and leaves their callers alone. isZeroDollarOrder still compares the order total exactly against 0.0, and a missing summary still counts as zero. For any Java callers the compiled accessor names should probably stay close to the old getX form, but that still needs a look.

deleteVouchers changes in a small way of its own. It currently maps each voucher to `it.code` and passes the result to DeleteVouchersRequestModel. The code field is probably nullable, so a voucher without a code could end up as a null entry in the request. Switching to mapNotNull drops those entries, so no null codes are sent. With no loaded checkout or no vouchers, an empty list is still sent to the use case, as the comment there says. If every voucher lacks a code, the request now carries an empty list instead of nulls.

Every call site has to move from getX() to the property name. That includes the new CartFragment, the checkout screens, and any tests or helper files that read these values. I need to search the project for each old name, because the compiler will catch Kotlin callers but I want to find them all in one sweep. The OrderDetailsViewModel conversion follows the same pattern and needs the same caller updates.

Tests should pin down three things. First, while the state is Idle, each property returns its default: hasLiquor is false, totalAmount and maxRedeemableDollars are zero, the item lists are empty, and address, checkoutErrorMessage, checkoutErrorType and displayPaymentSummary are null. Second, after emitting a Success and then a different Success, the properties reflect the second response, which proves nothing is cached. cartProductsType should still count unavailable items, so two available liquor items plus one unavailable grocery item gives GROCERIES_AND_ALCOHOL. Third, deleteVouchers sends only non-null codes, and sends an empty list when nothing is loaded.